The tasks-in-proximity map screen misbehaves around permissions and lifecycle. When the location permission is requested, the result often never comes back to the map, so the markers do not refresh after the user grants access. An empty permission result (for example, when the dialog is interrupted) can crash the screen. The embedded map is never told when the screen pauses, is torn down or runs low on memory. Stale marker references also pile up across refreshes. The map should refresh reliably once permission is granted and should manage its resources properly.

Right now refreshMapMarkers asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions on requireActivity(). That routes the result to the activity rather than to this fragment, so the fragment's onRequestPermissionsResult probably never sees ACCESS_FINE_LOCATION_REQUEST_CODE unless the activity forwards it, and it most likely doesn't. Calling the fragment's own requestPermissions sends the result back here. I'm keeping the existing request-code callback rather than moving to the activity-result API, because that would reshape more of the class than this fix needs. The callback also reads grantResults[0] without a guard. An interrupted or cancelled request can return an empty array, so I check isNotEmpty first and treat an empty array as not granted.

The MapView gets onResume forwarded, along with whatever else the class already does, but it never gets onPause, onDestroy or onLowMemory, and a MapView needs every lifecycle call to release its resources. I'll forward onPause before super, onDestroy in onDestroyView (the view goes away there, not in the fragment's onDestroy), and onLowMemory after super. The refresh loop calls remove() on each marker but never empties the markers list, so references pile up and old markers get removed again on every later refresh. Clearing the list after the loop fixes that.

The other TasksInProximityMapFragment, built on BaseBindingFragment, has the same problems in setUpMap and its marker clearing, so it needs the same treatment. For tests: a granted result triggers a refresh, an empty result doesn't crash, and repeated refreshes leave only the current tasks' markers in the list.